The calendar's data path calls the routine that installs a downloaded dream database every time it loads. Right now that call can block for a long stretch while the bundled database files are being built, even when no downloaded package exists. The common "nothing to install" case should return at once, so the calendar never stalls behind a build.

Today installDownloadedDream is a static synchronized method, so every caller takes the class lock before doing anything. That includes the cheap check for whether AppConfig.downloadDir is set and whether the package file exists. The bundled-file build probably holds the same class lock. So a calendar data load that just wants to learn "no package" waits for the whole build to finish. My plan is to drop synchronized from the method signature and run the downloadDir/pkg.exists() test first, with no lock. The actual install then goes inside a synchronized (AlmanacDbInstaller.class) block, so it still excludes the build and other installers.

Because the outer check runs without the lock, two callers can both see the file and then queue for the lock. The first installs it and deletes pkg in its finally block. So inside the lock I check pkg.exists() again and return false if it is gone. Without that, the second caller would hit a FileNotFoundException, which is caught but noisy. The version comparison, the build call and the finally-delete stay as they are. A test should pin down that the method returns false quickly while another thread holds the class lock and no package exists. It should also show that two concurrent installs give exactly one true.